On the user profile screen, the avatar row keeps showing data from the first profile load. When the profile model is refreshed, the other rows reflect the new data, but the avatar row does not. Navigation from that row also reads the stale mutual-like state. Separately, reading the cached moments file leaves the input stream open if decryption or parsing throws. The avatar row should track the latest model, and the cache file should always be closed.

The avatar view model is held in a lazy delegate, so it is built once, from whatever `model` holds on first access. `initProfileViewModel` creates fresh username and voice rows from `model.first` and `model.second` each time it runs. It only re-adds that same cached avatar instance. Reassigning `model` therefore never reaches the avatar row. Because `goTo` reads `isLikeEachOther` from this instance, a refresh that changes the mutual-like state leaves navigation on the old value. The comment on the property even documents this.

I considered resetting the lazy, but Kotlin's `lazy` can't be reset, and wrapping it would add complexity for nothing. The simplest fix is a `lateinit var` that `initProfileViewModel` assigns right before adding it to the list, in step with the sibling rows. One edge case remains: `goTo` touching the property before the rows are ever built would throw `UninitializedPropertyAccessException` instead of quietly building from `model`. That probably can't happen, since the row must be on screen to be tapped, but I still need to check who calls `goTo`. The comment needs rewriting to match the new behaviour.

In the cache read, `stream.close()` sits after decryption and Gson parsing, so any exception there skips it and leaks the descriptor. Wrapping the read in `use` closes the stream as soon as the bytes are read, before decryption runs. The existing catch still deletes the bad file.

A test should refresh the model with a different like state, rebuild the rows, and assert that the avatar row and `goTo` see the new value.